The menu drawing code passes bare numbers such as 17 and 24 as anchor arguments to text and image calls. Readers must decode the bit flags to know how labels and the selection marker are placed. Make the anchoring readable without changing where anything is drawn.

In Menu's drawing code, the level title and each entry label go through view.drawText with anchor 17. The selection marker image goes through graphics.drawImage with anchor 24. In MIDP, 17 is TOP (16) plus HCENTER (1), and 24 is TOP (16) plus RIGHT (8). So labels hang centered from x 64 at their row's y. The marker is right-aligned at 62 minus half the label width, with its top at y + 1, which puts it just left of the centered label. Nothing is broken. The magic numbers just hide that intent, and the same cleanup is going on in the other screens.

I'll write each anchor as an OR of the Graphics constants. These are compile-time constants with the same values, so rendering stays pixel-identical. A naming comment would not tie the value to its meaning the way the constants do. I'll confirm Graphics is imported here. The numeric x and y offsets stay as they are. A screenshot comparison of a titled and an untitled menu with the marker visible should match exactly.